The SDK's logging helper is called LogUtils2. The name says nothing about what the class is for, and it does not follow the RP prefix that other utilities such as RPPreferenceManager use. It should get a clear, consistent name. Every caller should keep working, and log output should stay exactly as it is.

Right now `transfer` in TransferImpl logs the full `info.toString()` under the "TransferParams" tag through `LogUtils2.log`. That helper just calls `Log.d` and swaps a null message for the text "null". The only problem is the name. "LogUtils2" looks like a leftover second copy, and it sits next to `RPPreferenceManager` in the same utils package. So I'll rename the class itself to `RPLogger` and keep its body unchanged.

I could add a new class and leave `LogUtils2` delegating to it. That would leave two names for one thing, so I'd rather do a clean rename and update every caller at once. That means the import and call here, plus SendPacketImpl, RequestUtil, RedPacket and BaseRequest. Any caller I miss will fail to compile, so nothing can slip through silently.

Tags and messages stay the same, including the masked header and the trimmed token JSON. Logging the whole packet info is a separate question that probably deserves its own look. A test should check that `RPLogger.log` still writes the same tag and message and still turns a null message into "null".